The app-upgrade manager no longer builds against the current upgrade package. It still calls patch-specific accessors on UpgradeChecker.UpgradeInfo (usePatch, patchUrl, patchMd5, pkgMd5) and still calls the old third-party installer, and neither matches what the rest of the module now uses. The incremental upgrade flow must keep working as before. The diff-patch response fills in the upgrade info. The patch and generated package are checked against their MD5s. A failed install falls back to the full package. The install prompt opens the system installer. All of this should work without the module depending on the removed pieces.

Today AppUpgradeManager drives the whole incremental upgrade. When the ObtaindiffpatchResp for patchRequestId arrives, it copies the patch URL, package URL, patch MD5 and package MD5 onto upgradeInfo. It then sets the patch flag from PatchApkUtil.isUpgradeReady and calls onUpgradeDecision. onUpgradeResult uses that flag to choose a branch: with the flag off it shows the install dialog, and with it on it goes to prepareUpgrade. The install-failure dialog clears the flag and retries, so the next result takes the full-package path. The MD5 helpers compare the stored hashes with PatchApkUtil.computeMd5 on patchFilePath and generatedApkPath. The install dialog hands apkPath to ThirdPartInstaller.install.

The break comes from the types around it. ReloadActivity and DownloadPatchReceiver now use UpgradeChecker, UpgradeController, DeviceUtil2.installApk and DownloadManager2. The UpgradeInfo this class imports probably has no setUsePatch, setPatchUrl, getPatchMd5 or getPkgMd5. Its accessors are enabled, title, changelog, notice and downloadUrl. ThirdPartInstaller is probably no longer something this module should depend on, since DownloadPatchReceiver already installs through DeviceUtil2.installApk.

I am going to map the patch data onto the fields UpgradeInfo already has. The enabled flag becomes the "use patch" switch. The patch URL goes into title, the patch MD5 into changelog, and the package MD5 into notice. downloadUrl keeps the full package URL. The other way would be to add dedicated patch fields to UpgradeInfo, as was done for the task class in DownloadManager2, which now has patchMd5 and pkgMd5. But UpgradeInfo is shared. ReloadActivity builds it from XML with the "upgrade-info" root alias, so changing its shape probably ripples further than I want right now. These field names do not describe the data, so whoever reads this later needs to know the mapping. For installing, I am switching to DeviceUtil2.installApk(activity, apkPath), which matches the receiver and lets me drop the ThirdPartInstaller import.

The branching in onUpgradeResult stays the same. With success and enabled off, it shows the install dialog. With success and enabled on, it calls prepareUpgrade. Anything else calls notifyNoUpdate. The fallback from the failure dialog still works because setEnabled(false) followed by onUpgradeDecision(true, info) sends the retry down the full-install branch. One weakness carries over unchanged. If the response leaves the patch or package MD5 null, getChangelog() or getNotice() followed by .equals throws a NullPointerException, and the helpers only catch FileNotFoundException. That behaved the same with the old getters.

Anything else that reads the patch data has to use the same field mapping. In particular PatchApkUtil.isUpgradeReady, and probably UpgradeController when it downloads the patch, need to read the patch URL from title and not from some other field. That still needs a look, because a mismatch would compile cleanly and quietly break the incremental path. The same goes for any code that serialises upgradeInfo. The JsonUtil.toJson log line will now print the hashes under changelog and notice.

A test should pin down several things. Feed an ObtaindiffpatchResp and check that title, downloadUrl, changelog and notice hold the patch URL, package URL, patch MD5 and package MD5, and that enabled matches isUpgradeReady. Then check that onUpgradeResult routes to prepareUpgrade or showInstallDialog according to enabled. Check that both MD5 helpers return true only for files whose computed MD5 equals the stored value. Finally, check that the positive button on the failure dialog clears enabled and triggers a full-package upgrade.